Server endpoint constants are split between two interfaces, `ApiUrls` and `ApiConstants`. Some screens, including the home screen, use one; others, such as the pre-purchase booking summary, use the other. Anyone adding or changing an endpoint has to guess where it lives, and the same address can drift between the two. I want every screen to read its endpoints from a single shared source. Each request, starting with the home screen's device token, logout, offers, holidays, force-update, static data and activity calls, must still go to exactly the same address it does today.

Right now the home activity imports `ApiUrls` from the interfaces package. It names sixteen endpoints through it, in the big switch that builds requests by code: 3, 4, 11, 12, 17, 27, 46, 127, 132, 155, 156, 157, 162, 163, 188, 191 and 200. Each case builds a body with `RequestBodyBuilder`, picks headers, and hands either a `JsonObjectRequestEncrypted` or a `JsonObjectRequestAESEncrypted` to `RequestManager.addRequest`. The only thing `ApiUrls` supplies is the URL string.

The problem is not in this file's logic. Endpoint names are spread across two interfaces. The update-account-details screen also uses `ApiUrls`. The pre-purchase booking summary uses `ApiConstants` for things like `ACTIVITY_CV_DOWNLOAD` and `GET_URL_RESORT_SERVICE`. Having two homes for the same kind of constant invites duplicates and mismatched values. I am folding them into one interface, `ApiEndpoints`, and moving every caller to it.

For this file the move is mechanical. I swap the import and change the `ApiUrls.` prefix to `ApiEndpoints.` at each use, keeping every constant name exactly as it is. That includes `FORECE_UPDATE`, spelling and all, and `GET_STATIC_DATA_URL`, which is used by both the system-update call (188) and the wow-resorts call (162). Renaming constants at the same time would turn a pure relocation into something reviewers have to check line by line. A spelling fix can come separately.

I considered the alternatives the code suggests. One is keeping `ApiUrls` and merging `ApiConstants` into it. The other is leaving one interface extending the other as an alias. Either would leave two names in circulation, which is the very thing I'm removing. A neutral third name also lets both groups of callers move the same way.

Everything else in these call sites stays put: request bodies, the choice of plain `getHeaders`, `getSignedHeaders(timestamp)` or `getAutoDebitHeaders(timestamp)`, the model classes, the `RequestErrorListener` codes and the `IEncryption` callbacks. `JsonObjectRequestEncrypted` is being defined as a thin subclass of `JsonObjectRequestAESEncrypted` with matching constructors. So the mix of the two request types here still compiles unchanged, and I'm not touching which one each case uses.

The other files also have to move: the update-account-details screen, the booking summary, and any remaining importers of either old interface. I need to check that the new interface really declares every name this file uses, including the newer activity endpoints (`ACTIVITY_BY_RESORT_ID_URL`, `BOOKED_ACTIVITY_LIST_URL`, `MODIFY_BOOKED_ACTIVITY_URL`), `AUTO_DEBIT_OPTIONS`, `EVC_FATAL_ERROR_URL` and `APP_INFO`. Each value must be carried over exactly, not retyped. Once nothing imports `ApiUrls` or `ApiConstants`, they can go, and the build will catch any stragglers. Where the two old interfaces held the same name with different values, I have to decide which one wins, and confirm that against the screens that used the losing one.

The first test is that the project compiles with neither old interface present. Beyond that, a small unit test should assert the string value of each `ApiEndpoints` constant these screens rely on, against what the old interfaces held. That pins down that no request changes its address in the move, especially the shared `GET_STATIC_DATA_URL` and the misspelled `FORECE_UPDATE`.